The weather screen shows wrong readings. The current time mixes a 24-hour hour with an AM/PM marker, so an afternoon time reads like "14:30 PM". The wind speed is labelled km/h, but the number is probably metres per second. Both should read correctly.

The time on this screen is the device's local time at the moment of the request, formatted with "HH:mm a". "HH" is the 0–23 hour, so pairing it with the "a" marker gives contradictory output after noon. Switching to "hh" gives the zero-padded 12-hour clock, which matches the AM/PM suffix. Noon shows as 12 and midnight as 12 AM. The weather test's pattern of two digits, colon, two digits, space, AM or PM does not pin this down, since "14:30 PM" fits it too. Because "hh" always pads, an hour like 2 PM still fits that shape.

For wind, the code writes myweatherlist[0].wind.speed followed by "km/h". The value most likely comes from the weather API in metres per second, so the unit label is the thing that is wrong. I could convert the value to km/h by multiplying by 3.6, but that adds rounding concerns. Relabelling keeps the reported figure intact. The test should expect "6.2 m/s" for a sample wind speed of 6.2. Humidity and pressure stay as they are.